The deserialize path of PhotoWallConfigSerializer wraps each decodeSerializableElement result in an explicit cast to the field's type: WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions and List. The casts add noise, hide whether the declared types really line up, and differ from how this decoding should read. The same cleanup is wanted across the sibling config serializers, such as FolderConfigSerializer. The result should compile cleanly without these casts, and decoding should behave exactly as it does now, including how a repeated key is handled.

Inside the element loop, each structured field is decoded with decodeSerializableElement, passing the descriptor, the index, a serializer and the current value as the previous value. The comment explains that a key appearing twice is therefore decoded again over the first value. The result is then cast to the local's type. The method is probably generic, returning the type bound by its deserializer and previous-value arguments. If so, the casts add nothing and can be dropped, and the compiler still checks that each assignment fits. That is the direction I prefer over keeping the casts or widening the locals.

Cases 2, 4, 5 and 6 use concrete INSTANCE serializers, so inference should give the exact types. Case 7 is the one to check. It takes kSerializerArr[7], and depending on that array's element type, inference might only reach List through the previous-value argument. If the array is raw, the call could come back as Object and stop compiling. I still need to check that before dropping that cast. The seenElements bits (4, 16, 32, 64, 128) and the previous-value argument do not change, so the repeated-key semantics stay the same.

The same edit has to go into every FolderConfigSerializer and PhotoWallConfigSerializer variant so they stay consistent. A test should decode a full config and compare it with the expected object. It should also decode input with a repeated structured key, such as a duplicated widget background, to confirm the repeat is still decoded against the first value. Finally, it should cover a missing optional element, so that the mask-driven defaults still apply.